When a customer login request is still in flight, the scheduled shop-info sync still runs. It sees the user as not authenticated and starts its own login/cookie handling. This races with the pending request and can leave the session state wrong. The sync should wait until the outstanding login has finished, whether it succeeded or failed, before deciding anything about authentication.

Right now the delayed Runnable posted on G.HANDLER checks MySettings.loginRequired and MySettings.isAuthenticated straight away. The login post to the customer login endpoint is asynchronous. If the runnable fires while that post is outstanding, isAuthenticated is still false and the sync goes down the unauthenticated path in parallel with the real login. I'll add a static volatile flag that is set just before client.post. The runnable checks it first, and while it is set the runnable re-posts itself after 1500 ms and returns. Re-posting on the same handler avoids blocking the handler thread and needs no extra callback plumbing.

The flag has to be cleared in onFinish, not in onSuccess or onFailure. The handler has several onFailure overloads, and onFinish covers all of them, so a failed or timed-out login can't leave the sync retrying forever. volatile matters because the HTTP callbacks may run on a different thread than the handler. A test should start a login, fire the runnable, and check that it defers. It should then let the request finish, both on success and on failure, and check that the sync goes ahead.